When the track screen is recreated, for example after the device is turned, its map no longer shows the member's track. The same route, with its two map items, should appear again after recreation, just as on first opening, so that turning the phone doesn't lose the track.

Today TrackActivity passes savedInstanceState to super.onCreate, so the fragment manager brings back the old TrackMapFragment on recreation. The guard then finds a fragment already in android.R.id.content and skips adding the fresh mapFragment. Drawing probably goes through that field, which is never attached. The restored fragment is built with the activity passed to its constructor, so it can probably not be rebuilt properly without it. One option is to reuse the restored fragment through findFragmentById and rewire it, but it needs this activity to work. Instead I pass null to super.onCreate so nothing is restored and the new fragment is always the one attached. The guard can stay, with its comment no longer tied to recreation. Whatever else BaseABSActivity restores from saved state is dropped too, and that still needs a look.

The test should open TrackActivity with the same track intent, set it up, and recreate it. It should then take the fragment in android.R.id.content and wait until its map is loaded and getMapItems holds exactly two items.